On the goods detail screen, two things can get stuck. The warehouse/store list sometimes stays hidden after the detail data loads or a warehouse search finishes, so users see the filter but no list. And after scrolling back to the top, the search button can stay disabled once the header turns solid white, for example after a fast fling that skips the partial-fade stage. The store list should show whenever detail data is bound, and search should work whenever the page is not at the top.

When the goods detail is bound, the code sets visibility for goodsDetailNull and goodsDetailFilter based on whether wareHouses is empty and whether a warehouse-name search is active. It never sets goodsDetailStoreRlv. Whatever hid the list earlier, probably a loading or empty state elsewhere that I still need to find, is never undone on this path. I'll make the list visible at the same point. The empty row and the filter still carry the empty or searching meaning, and an empty list simply shows nothing. I'll confirm that no path relies on the list staying hidden once detail is bound.

In the scroll handler, the top branch disables goodsDetailSearch, and its comment says only the in-between branch re-enables it. The branch for scrollY >= 1 makes the title bar fully opaque white, sets search alpha to 1f and tints the icons black, but it leaves isEnabled alone. If the scroll position goes straight from the top into that branch, the search is fully visible but disabled. Each visible state should set its own enabled flag instead of relying on the order the branches ran in. So that branch sets isEnabled = true, and I'll reword the comment to say the other branches turn search back on.

Tests should cover two things. Jumping from scrollY at the top straight into the opaque branch should leave goodsDetailSearch enabled. Binding detail data after the list was hidden should make goodsDetailStoreRlv visible, both with and without an active warehouse search.